Confirming the cancel of an opened invoice on the history screen does the same thing as confirming a cash receipt's cancel: it closes the question and hands the item on. Today each has its own copy of that behaviour, and the invoice's copy lives in the history dialog parts. I want both cancels to share one confirm so they cannot drift apart. The dialog's text button should also take only plain text, which is all it needs.

In HistoryDialogContent, kind 11 is a callback that clears the selection held in third (an f1_2, set to null) and then passes second to the callback in first. The cancel confirm in m_2 does exactly the same under its case 5. The analysis screen builds the invoice's askCancel as HistoryDialogContent(11, …) with a SelectHistoryAction, stateItem and stateItemState. Only that caller needs kind 11, so it duplicates an existing behaviour rather than adding a new one.

I am keeping m_2's case 5 as the single home, because it is already the shared "confirm a cancel" piece. HistoryDialogContent's callbacks are a mix of unrelated small lambdas. The analysis screen will build n0.m_2 with the same three values and kind 5. I will drop case 11 and its line in the class comment, and widen m_2's comment to name both the cash receipt and the opened invoice. The order matters and must not change: clear the held selection first, then call e(second).

Kind 10 currently wraps second in a kind 8 label only when it is a String, and otherwise passes second through as the button's content. I will make it always wrap, since the invoice cancel passes the string "발행 취소". First I have to check every other kind 10 caller: kind 8 treats first as the button's text, so a non-string would probably break there.

A test should pin down three things for confirming the invoice cancel:
- stateItemState ends up null;
- the SelectHistoryAction receives stateItem;
- the button shows its label text.